The cancel-order sheet and the other checkout and listing screens reach navigation through a project-wide navController shortcut instead of the standard Navigation component call. We want these screens to use the framework's own lookup. That way navigation behaves the way the framework documents, and the shared shortcut can stop being a dependency of each screen.

Right now CancelOrderFragment imports unnamed.navController and uses it twice when the canceled LiveData reports true. It writes OrderStatus.CANCELED under "action_state" into the previous back stack entry's savedStateHandle, then calls navigateUp. The sibling screens lean on the same shortcut. Some of them also route results through an eventLogger/record helper rather than savedStateHandle, so the codebase mixes two result mechanisms. I'm moving everything to androidx.navigation.fragment.findNavController(). It is the documented lookup for a fragment, and it should resolve the right controller from a bottom sheet hosted in the nav graph as well as from a regular fragment.

This file already passes its result through savedStateHandle, so only the lookup changes. The key and value stay the same, and the null-safe handling of a missing previous entry stays too: nothing gets written, but the sheet still closes. The other fragments need their imports swapped, and the eventLogger calls need to become savedStateHandle.set with the same keys. Whatever screens read those keys should probably be checked too. A test should confirm that cancelling leaves CANCELED under "action_state" on the previous entry and pops the sheet.